When a friend has no known position yet, the map screen should act as if that friend has nothing to show. No marker should appear for them, and they should not take a slot in the bottom bar of friends. Today such a friend is probably handled like everyone else: a marker at a meaningless spot, an empty bar entry, or a failure while building the map. The map should list only friends who have a position, ordered by name, and still frame all of those friends correctly.

The map test registers Ana and gives her two friends with coordinates, Carla and Bruno. It expects one marker per friend, in the bottom bar's order by name, with the last update as the snippet. The camera should be centred between the two friends with the zoom held at 17. A new friend has to be modelled who is befriended and synced as a contact of type 3 but has never reported a location, like Elena. I still need to check how the map activity builds its marker list and the bottom bar adapter from the contacts. It probably reads every friend row and uses the latitude and longitude columns whatever they hold. A missing position would then come through as nulls or zeros, and the friend could land off the coast of Africa, drag the camera bounds there, or break the parse.

I prefer to filter out friends without a position once, where the friend list for the map is assembled. Guarding only the marker loop would leave the bottom bar and the marker list out of step. The test ties the two together: it reads Carla from the bar's second child and from the second marker. Skipping markers alone would shift bar indices against marker indices. Filtering at the source keeps the bar, the markers and the camera bounds all agreeing.

For the test, Elena is registered and befriended with Ana but given no position. The wait condition becomes three rows of type 3, so the sync has finished before the map opens. The test then asserts exactly two markers and a bar adapter count of two. Carla must stay at bar index 1, and the camera must stay at the midpoint of Carla and Bruno, which shows Elena does not affect the bounds. I should also check any other code that assumes the bar and the contacts table line up one to one.